JourneyBean reads the car price data by reaching straight into public fields of the price-list, price-info and car-price beans. Those beans are being encapsulated behind accessors. JourneyBean needs to keep returning the same price channel and first car price through the beans' public API.

Right now getCarPriceBean walks priceListBean.carPriceInfoList, takes entry 0, then takes carPrices entry 0, and checks for null and size greater than zero at each step. The price-channel method reads priceBean.priceChannel directly, or returns 0 when no price bean exists. Since those fields are becoming private, every direct read here has to go through getCarPriceInfoList(), getCarPrices() and getPriceChannel(). The null and empty guards stay exactly as they are, so a missing list, an empty list or a missing price still gives null, or 0 for the channel. That 0 still cannot tell a missing price from a real zero.

I could cache the list in a local variable so the getter isn't called over and over. I'm keeping the existing shape, though, so the behaviour matches line for line. Other callers of these fields in the project probably need the same switch and still need a look. A test should cover a null priceListBean, an empty carPriceInfoList, a null carPrices list, and a populated chain that returns the first price and its channel.